The selection and deletion code for APKs and backup entries uses loop variables with meaningless numbered names such as info1, info2 and info3. That makes these handlers harder to read and review. Each variable should be named for what it holds, and behaviour should not change.

In ApkDeleteTask.deleteSelected, the loop walks owner.owner.owner.selectedList. For each ApkInfo it builds a File from the path. If the file exists and the delete fails, it skips that entry. Otherwise it removes the entry from apks and decrements installedCount or newCount, depending on whether the APK is installed. The variable carrying all of this is called info3. The numeric suffix says nothing, and the neighbouring listeners use info1 and info2 for the same kind of object. I am renaming it to apk, which matches the type.

This is a rename only, so the skip-on-failed-delete path and the counter updates must stay exactly as they are. I will apply the same naming in ApkSelectAllListener and ApkItemClickListener (apk) and in DataSelectAllListener (entry, for BackupEntry). No new test is needed. Existing behaviour around delete failures and the installed/new counts should still pass unchanged.